The record entry in the video music editor still asks for microphone access through the old `permissions.Permissions` helper. That helper is being retired, so the record panel needs to use the project's current runtime-permission API. Its behaviour must stay the same: the panel opens only once RECORD_AUDIO is granted, and a denial just shows a toast.

In VideoMusicView, the "id_record" branch of the click handler asks for RECORD_AUDIO through `Permissions.getInstance().request().permission(...)`. It then chains `onGranted` with an `Action<Void>`. The comment there says the record panel opens only after the grant and that a denial only shows a toast. I need to move this call to `com.dallevex.permissions.AndPermissions`. Its entry point is `AndPermissions.get().runtime().request(permission)`. That differs from the old helper in three ways: `get()` takes the place of `getInstance()`, `runtime()` takes the place of `request()`, and `request(...)` takes the place of `permission(...)`. The rest of the chain, from `onGranted` with the same `Action` callback onward, should carry over unchanged.

I am changing only the import and the head of the builder chain. The grant and denial callbacks stay as they are, so the panel still opens only on a grant. The new builder probably offers `onDenied` and `start` with the same signatures, but I still need to check that, since the code past `onGranted` continues below. Other call sites of the old helper probably need the same switch. A test should check two things: a grant opens the record panel, and a denial shows only the toast.